The navigation argument classes, including the send-success one, check and read their bundles through a helper, d.a.a.a.a.C, whose name says nothing about what it does. I want `fromBundle` to read clearly with standard Bundle calls, so these classes are easy to follow and no longer depend on that helper.

Right now `SendSuccessFragmentArgs.fromBundle` gates the "successPayload" branch on `d.a.a.a.a.C(SendSuccessFragmentArgs.class, bundle, "successPayload")`. The other args classes use it the same way, so it probably sets the bundle's class loader from the class and then reports whether the key is present. Its name is unclear, though, and a reader has to go find it to learn that. I'll write both steps inline: `bundle.setClassLoader(SendSuccessFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("successPayload")`. The class loader has to be set before the key is checked or read. A Parcelable `SendPayload` that arrived through a Parcel can't be unmarshalled without the app's loader. The class-level Parcelable/Serializable check and the code after it stay as they are.

The same substitution applies in the other args classes. Where the same helper class builds `toString` (`a.v`, `a.w`), I'll use a plain `StringBuilder`, and I'll drop the imports that are no longer used. A test should pin down that `fromBundle` returns the payload from a bundle that has gone through a Parcel. It should also check that a bundle without the key still skips the branch.